When a user presses [취 소] in the computer-Go (Aya) window while aya.exe is still downloading, the download thread is killed with Thread.stop. That call is deprecated and unsupported on current JVMs, and even where it works it can leave a half-written aya.exe behind, which a later start may try to run. Cancelling should work reliably: the download stops promptly, its streams are closed, no partial aya.exe remains, the program is not launched, and the window's thread actually ends. This needs a regression test so it stays fixed.

At present, the [취 소] branch of the button handler in ComSolvobex calls thread.stop() and then hides and disposes the frame. The download loop reads from bis into a 1024-byte buffer until the stream ends, closes the streams, and then runs aya.exe through Runtime.exec. Nothing removes the partly written file, and on newer JVMs Thread.stop throws instead of stopping anything. So cancelling either fails or leaves a truncated aya.exe.

I want the thread to stop itself. I am adding a volatile cancel field that the button sets. The read loop checks it before each read, so the download stops before the next chunk is read. I considered Thread.interrupt, but a blocking read on a URL stream probably does not respond to interrupts, so a flag checked once per chunk is simpler and predictable. Once the loop stops, the existing closes of fis, bos and fos still run before anything else. That order matters, because the file can only be deleted cleanly once its streams are closed. If cancel is set, I delete fileo and return without exec. In run(), after comSolvobexDown(), the frame is disposed; I also return there when cancelled, so procRun never becomes true and no process starts.

One edge case is a read already in progress when the user cancels. The loop only exits after that read returns, so the stop lags by at most one chunk. With a live server that is acceptable.

For the test, I need a download slow enough to cancel in the middle. I plan a local HttpServer that announces 100 × 1024 bytes and writes one 1024-byte block every 100 ms, then I point Global.WEB_IP at it. The earlier part of the test has already produced aya.exe, and ComTest compares that file later, so I move it aside first and restore it at the end. The test clicks comBu, waits until aya.exe has non-zero length, finds the new ComSolvobex frame that is not the earlier one, and clicks its ok button to cancel. It then joins the thread for up to 30 seconds. It must check three things: the thread has ended, aya.exe no longer exists, and procRun is false. Afterwards it stops the server.